Tests that pretend a person picked a picture from the album each build the picked file their own way. The bank-accounts test writes a temporary file elsewhere on disk, and the publish test has its own private helper. I want one shared way for tests to hand the album a file with given bytes, placed in the device's storage, so every test simulates a pick the same way.

Today the `pick` helper in `BankAccountsTest` calls `File.createTempFile("card", ".jpg")`, marks it `deleteOnExit`, writes the bytes with `Files.write`, and wraps the path in an `AlbumFile` before passing it to `AlbumActivity.sResult.onAction`. `PublishDynamicTest` has a private `pictureFile` that instead writes `TestViews.picture()` into the Robolectric application's cache dir. That is two ways of doing one job, and only the publish one puts the file where the album would actually hand it over, in the device's storage. I am moving the cache-dir version into `TestViews` as a static `albumFile(name, bytes)` so any test can pass its own bytes. Keeping it as a copy in each test would let them drift again.

The cache-dir files have fixed names, so the bank test has to name each side separately. I use "card" + side + ".jpg" so the front and back picks get different files. After the move, the `AlbumFile`, `File` and `Files` imports in `BankAccountsTest` are no longer needed. The publish test drops its private helper and calls the shared one with `TestViews.picture()`. The existing assertions on upload and grid count stay as they are and should still pass.